Opening the ETF page today does not give a list of ETF categories and sectors drawn from the app's local data store. The page should show each category from the stored "etfs" list once, in the order it first appears, with that category's sectors beneath it, and the first category visible on screen. That way a logged-in user can browse ETFs by class and sector.

The test class already drives pages through AppHost.open with a logged-in user and reads seed data with Store.list. For the ETF page, I want to check that ETFViewModel publishes, through resultLiveData, a Result.Success whose data is the list of classes. Each class needs an induName and a nested list of sector entries, each also with an induName. The expected shape follows from the stored "etfs" records. The class names are the distinct "category" values in encounter order. Flattening all classes' lists must give the distinct "sector" values, again in encounter order. So the backing data for the page probably has to be served from that store rather than from a remote call. Whatever feeds ETFViewModel still needs a look to confirm it ends up reading "etfs". Grouping must keep first-seen order, not sort. A sector that shows up under two categories would make the flattened comparison fail, so the seed data probably keeps sectors unique across categories.

The test should pin down that order and that deduplication, and that `list` is non-null for every class. It should also check that the UI actually renders the first class name somewhere under the window's decor view. I read the LiveData through ViewModelProvider on the page itself, so the assertion uses the same ViewModel instance the activity uses. Using await avoids racing the asynchronous load.